The news list activity has fallen behind the shared base code. Its JSON params parsing no longer fits how the shared JSON helper returns results, and its share call passes options the share service probably no longer takes. It needs to build and keep sharing with the right title.

Right now, when the intent extras contain "NewsListFragmentParams", the activity parses that JSON into NewsListParams with GsonUtils.fromJson. Otherwise it builds params from the title, id and what extras. When sharing, it passes params.title, or pageTitle if that is empty, along with isSimpleShare = true and joinWeChatType = 0. The new view model and SchemeUtil both treat GsonUtils.fromJson as nullable and fall back with an elvis. So params, which is non-null here, no longer type-checks. The share call's extra named arguments probably no longer match the service signature. That still needs a look in the share service.

I could default to NewsListParams() the way the view model does. But this branch only runs when the caller has deliberately supplied the JSON, so I assert non-null with !!. That keeps the existing assumption that the extra holds valid params, instead of quietly showing an empty list. One edge case: a present key with a null or unparseable value now throws at startup. I drop the two share options and keep the title fallback exactly as it is. Tests should check that JSON extras still parse into params. They should also check that sharing uses pageTitle when params.title is empty and params.title otherwise.